The query proxies in ipc.query, RemoteQueryProxyA and RemoteQueryProxyB, take and return values typed with unclear names (i3.a_2 and i3.b_2). The wrapped objects they carry are the standard dynamic object wrappers from Google Play services. Callers cannot pass a normal com.google.android.gms.dynamic.IObjectWrapper into these methods, and they cannot treat the result as one. I want every query method on both proxies to accept and return IObjectWrapper. The calls must reach the remote loader exactly as they do now, so the proxies work with the standard wrapper types and can be tested against a real Binder.

Each query method on RemoteQueryProxyA builds a parcel with zza() and sends it through zzB with its transaction code: 7 for queryWithFlags, 2 for queryByIndex, 8 for queryWithSecondWrapper and 4 for queryByCount. It reads one strong binder from the reply, turns it into an a_2 through a_2.a_3.a(...), recycles the reply and returns the result. The wrapper parameters are typed b_2. RemoteQueryProxyB follows the same pattern with codes 2 and 3. Those a_2 and b_2 types are the whole problem. Their meaning is unclear, and nothing outside this code can hand one in or use one that comes back.

I will retype every wrapper parameter and return value as IObjectWrapper and build the result with IObjectWrapper.Stub.asInterface. I could instead keep a_2 and write an adapter at the call sites. That would leave two names for one concept and keep the unclear conversion helper in the hot path, so I am not doing it. Stub.asInterface is the standard way to turn a binder into this interface. It handles both a remote proxy and a local stub. The i3 imports go away, and the single gms.dynamic import replaces them in both files.

The order in which arguments are written is a contract with the remote side, as the doc comments spell out. I will not touch the writing code, only the declared types. The binder must still be read before recycle(), and the existing comment about that stays valid. A null wrapper argument and a null reply binder both need to keep working. I expect asInterface to return null for a null binder. When the loader lives in the same process, asInterface should give back the very same Stub object. A test can rely on that identity. Callers of these methods elsewhere in the project will need their types updated, and that still needs a look.

I will write a Robolectric test with a Binder-based loader. It enforces the interface descriptor, reads each call in the order its code promises, and records a compact string per call. It then replies with a fixed wrapper. The test should check three things: each method returns that same wrapper, every recorded call has the expected code, label, ints or long and null-or-wrapper markers, and the two RemoteQueryProxyB methods differ only in their transaction code.